In the trending deals loader, the local variables for the fetch are named `traceFetcher` and `geo`. Those names suggest tracing or geolocation, yet the code only fetches the featured deals page. They should describe what they hold, so readers aren't misled when working on this loading path.

TrendingLoadTask builds a JsonFetcher from `list.currentUrl` plus the page-one, featured-flag and heading parameters. It fetches the JSON, reads its "item" array into `list.deals`, and then stores the item count in `list.tabIndex`. The names `traceFetcher` and `geo` are unclear. Nothing here involves tracing or geography, so they tell a reader nothing about the data. The same vague names show up across sibling tasks, such as `geo` in the weather loader and `jsonO`, `c`, `twit` and `obj` elsewhere. I'm renaming those in step so the loaders read consistently.

I'm choosing plain `fetcher` and `response` rather than something domain-specific. `response` matches what the weather loader will use, and the object really is just the raw reply. This is a pure local rename with no change in behavior. The URL, the "item" key, the exception path that leaves `dealItems` empty, and the `tabIndex` assignment all stay as they are. No test should change. Existing behavior for a successful fetch and a failed fetch should still pass untouched.